The contact list adapter loads each row's avatar through Volley calls with unclear names (`toolbox.u`, `a()`, `n.a(...)`). This makes the photo-loading code hard to read and hard to check. It should use Volley's descriptive `ImageLoader` API instead. Rows must still drop a stale photo request when reused and show `ic_user` as the placeholder.

Today, when a group row is bound, the adapter removes any earlier request for that view from `imageRequestMap`, casts it to `com.android.volley.toolbox.u` and calls `a()` on it. The comment says that call cancels the load, so a late photo cannot land on a row now showing another contact. It then clears the icon and starts a load for `contact.user.avatar.thumb150x150`. That load uses the image loader's `a(...)` with a listener built by `n.a(iconView, R.drawable.ic_user, R.drawable.ic_user)`, and the result is stored back in the map.

None of these names say what they do. I'll write them as `ImageLoader.ImageContainer`, `cancelRequest()`, `get(...)` and `ImageLoader.getImageListener(...)`, which I take to be the same operations. Other classes that load images through `SyncClient` are getting the same treatment, for example `ImageLoadListener` and `setImageUrl`. I still need to check that the declared types of `imageRequestMap` and `getImageLoader()` match the new cast. A test should pin down the behaviour: binding a recycled view cancels its pending request, and a missing photo shows `ic_user`.